The FavoriteToggle restart lambda, along with the composables and invokers around it, passes text styles around as an unclear local `TextStyle2` type. They should use Compose's own `androidx.compose.ui.text.TextStyle`, so styles come straight from Compose callers and `merge` is the real Compose text style merge.

Right now `SearchResultsContent` holds `$textStyle` as a `TextStyle2`. It is the restart lambda for FavoriteToggle and keeps every argument plus the change masks. Its constructor takes the same type. FavoriteToggle and LabeledButton in ComposeHelpers2 also take `TextStyle2`, and they build a color-only style to merge into it. So do styledTextField, SessionInvoker, ComposableInvoker2, CompositionLambda and ProductListRenderer.showItems. The type is unclear, and keeping a parallel style class would mean converting at every boundary with real Compose code. I'd rather switch the declared type to `androidx.compose.ui.text.TextStyle` everywhere at once than add adapters.

In this file the change is small. I import `TextStyle`, then retype the field and the constructor parameter. Nothing else changes: argument order, the masks, and the other fields all stay the same. The restart lambda has to match FavoriteToggle's new signature, or the re-invocation won't compile. The other signatures listed above have to change together, and other callers still need a look. A test should check that recomposing FavoriteToggle passes the same style instance through the lambda. It should also check that merging the color-only style changes only the color.